The market buying test checks that a bought item gets placed, paid for and stored, and that a locked item is refused. It never checks what happens when a player taps buy on an item they cannot afford. The wanted behaviour is that an unaffordable item, such as the rose arch costing 10 gold when the player has 5, does not start placement. Closing the market should then show the jam popup, and the player's silver should stay untouched. Without a test, a regression here could let players place items they haven't paid for.

Today ShopBuyingTest.twoBoughtItemsArePlacedPaidAndStoredALockedOneRefused buys two items and checks the live asset count and the silver deduction on the server. It then opens the crops category, taps buy on wheat, which is level 2, and asserts that no edit_confirm_button exists and that silver is unchanged. The other refusal path, a player who is short of the price, has no coverage. The new ResourceUpsellTest depends on that path: tapping buy on shop_item_rose_arch, which costs 10 gold when the player holds 5, then closing the market, brings up a jam popup whose yes_button leads to the gold plans. So the short-of-funds behaviour should also be pinned in the buying test itself.

I'll extend the existing test rather than write a separate one, because it already boots the game and records silver, and the refusals belong together. After the wheat check I tap return_button, open market_category_button_decorations, then market_sub_category_button_inner_flowers, and tap buy on the rose arch, letting frames pass after the first two of those taps. No edit_confirm_button should appear, so placement did not start. After close_button, jam_popup should be found on the uiStage root, which needs the assertNotNull import. The silver comparison moves to the end so it covers both refusals. Checking silver is right here even though the arch is priced in gold, since it shows neither refused purchase charged anything.

I'll rename the method and update the class comment to mention the too-dear case. The gold count of 5 is probably set by the boot state, and the rose arch's 10 gold price probably comes from content data, so I'll note both in a comment.